The destination-selection screen for fund transfers no longer builds against the current APIs it depends on. The methods it calls on its view model, adapter, view binding, navigation controller and the shared main view model have changed names or shapes. The event wrappers it reads from shared live data are also no longer typed the way this screen assumes. The screen needs to compile again and keep its current behaviour: list destinations, accept bank and search selections, show a non-enrolled form, set the app bar title, and close after a pick. Transfers cannot be started without it.

Right now the fragment fails to build at several call sites. The calls involved are the generic `i<Int>` lookup of "sharedViewModelNavGraphId", `findNavController().n()`, `binding.root`, `mainViewModel.customizeAppBarTitle`, `ftDestAdapter.setItems`, and the view-model calls `showNonEnrolledBeanFromBankSelect`, `showResultAfterSearch`, `loadThirdPartyAccounts`, `loadOwnAccounts` and `showNonEnrolledBean`. The values coming out of `sideIndexLiveData`, `accountsLiveData` and `destinationItems` are also used as if they were already `Event`, with `peekContentObtained()` called on them directly. The collaborators have probably moved on and this screen was not updated with them. I want to fix each call site against what those classes expose now, and not change what the screen does.

For the mechanical parts I map each call to its current equivalent. The nav-graph id becomes a plain `as Int` cast. That still throws when the argument is missing, which matches the existing comment about force-unwrapping. Closing the screen uses `popBackStack()`, the view root is `binding.rootLayout`, and the title goes through the static `MainViewModel.setAppBarTitle(mainViewModel, ...)`. That needs the `MainViewModel` import. The loading calls become `loadThirdParty()`, `loadDestinations(selectedSource)` and `updateNonEnrolled(bean)`. The arguments stay the same, including the null or non-`FTSource` fallback and the empty `NonEnrolledBean` default. The adapter has no `setItems` I can rely on, so I clear and refill its `items`, cast the incoming value to `List<*>`, and call `notifyDataSetChanged()`. A full refresh is fine for a list this small, and the empty-list retry after 100 ms still keys off `it.isEmpty()`.

The bank and search results take more care. The view-model entry points for them are gone, so I route both through `BankSelectCallback`, with mode 1 for a bank selection and mode 0 for a search result. Before doing that I still need to confirm that those two modes do what the old methods did. For `sourceItems` I unwrap the value with `getContentIfNotHandled()` when it is an `Event`, and pass it through as is when it is not. An event that was already handled then does nothing, but `pendingSelection` is still cleared afterwards, the same as before. For search I cast to `Event<*>` and hand over the peeked model directly. The one-item `items` list built just before that then goes unused. I leave it alone for now, even though the comment about `showResultAfterSearch` no longer fits.

The reads of `accountsLiveData.value` and `destinationItems.value` become nullable casts to `Event<*>?` followed by `peekContentObtained()`. An unset value still gives null, so the fallbacks behave as before. A value of some other type would now throw a ClassCastException. That should not happen if these live data only ever hold events, but I should check the producers.

A related screen, `UpdateFavoriteFTFragment`, has the same problem with smart casts in a `when`. There `it.message` on `Validation.Failed` gets an explicit cast. I'll check for other consumers of these renamed members that break the same way.

For tests, I want to pin down a few things. Selecting a destination posts it as an `Event` and pops the back stack. An empty first load triggers the second refresh. A bank selection event that was already handled does not call the callback again, yet `pendingSelection` still ends up false. Opening the screen without a stored destination shows an empty non-enrolled bean. Launching without the nav-graph argument still fails fast.